Analytics reporting always goes to the fixed production report address, even from debug builds. Debug builds should send their reports to the same server the mini-game SDK is set to use, which is the host chosen in the debug settings. This keeps test traffic out of production data and lets testers check reports on their own server.

In InfocInitializer, the Infoc client is set up by calling InfocClient.setReportUrl with a hardcoded production URL before init runs. Nothing in that path looks at the build type, so a debuggable app sends its events to production. The SDK already keeps a configurable server address, SdkGlobals.getAppHost(), which debug settings can change. That is probably the right target, because then reports follow whichever environment the tester has picked.

I will detect a debug build from the running app's ApplicationInfo, by testing FLAG_DEBUGGABLE on context.getApplicationInfo().flags. That reflects the host app's own build. It avoids depending on the SDK's own build config, which probably differs from the host's. For a debug build I pass getAppHost() and otherwise keep the existing URL. One thing still needs a look: whether getAppHost() is already set when this initializer runs, and whether it returns a full URL in the form setReportUrl expects. A test should check that a debuggable context picks up the app host and a release context keeps the production URL.